The message detail screen's load-more handler still implements the old refresh library's listener interface, `b_2`, through the callback `e(i_2)`. The rest of the app is moving to SmartRefreshLayout's public listener API. This handler needs to compile and respond to load-more against that API, like the other refresh handlers do.

Right now `LoadMoreListener` implements `a.v.a.a.g.b_2` and overrides `e(i_2 refreshLayout)`. Those names are unclear and belong to the older refresh package. The project is switching to `com.scwang.smart.refresh.layout`, and the other listeners are getting the same treatment: the refresh handlers move to `OnRefreshListener.onRefresh(RefreshLayout)`, and `MessageLoadMoreListener` moves to `OnLoadMoreListener.onLoadMore(RefreshLayout)`. If this class stays on `b_2`, it probably won't satisfy whatever `setOnLoadMoreListener` now expects in `Britetro_MessageDetailFragment`.

The fix is to swap the imports for `RefreshLayout` and `OnLoadMoreListener` and rename the override to `onLoadMore`. The body stays as it is. It reads `messageUpdate.getValue()` from `Britetro_MessageCenterViewModel`, and it still does nothing when there is no earlier page result. I'm using short imports instead of fully qualified names because the file already imports the old types that way. I still need to check where the fragment registers this listener. A test should confirm that calling `onLoadMore` with no prior result leaves the view model untouched, and that with a prior result it asks for the next page.